The cloud backup API names its methods and callbacks for what they do not do. fetchQuota only looks up an item's id by file name. refreshToken only supplies the root folder id. uploadFile only connects the client. Callers and readers of the rename, delete and download flows are misled. The names should describe the real behaviour.

In the rename resolver, the NameCallback override is called onQuota, and its comments say the result codes (32, 41, 43, 51) come from fetchQuota. What it actually receives is an error code and the cloud id of the named item. On code 0 it builds a DriveId from that id, and on any other code it passes the code straight to onFileSynced. Nothing about quota is involved. The Dropbox implementation of fetchQuota confirms this: it resolves a path, reads metadata and returns getId(), or 51 with an empty value. The mismatch starts in the base interface, so fixing only this class would not be enough.

I am renaming across the whole family instead of adding aliases, because two names for one thing would keep the confusion alive. NameCallback.onQuota becomes onItemId and fetchQuota becomes lookupItemId, whose parameter is a fileName. RecordCallback.onTokenRefreshed becomes onRootFolderId and refreshToken becomes fetchRootFolderId. uploadFile becomes connect. Every implementer has to follow: this resolver, the delete and download callbacks, and both providers. The comments that mention the old names change too. Behaviour must not change, including the empty task.cloudId that is reported on success. A test should pin that the codes are still passed through and that the id is still resolved.